Configuration files written by writeConfiguration come out in whatever charset the JVM defaults to. The same configuration can produce different bytes on different machines, and non-ASCII values can be mangled or unreadable elsewhere. The output should always be encoded as UTF-8.

Right now writeConfiguration wraps the caller's OutputStream in an OutputStreamWriter built without a charset, so the encoding is the platform default. It then hands that writer to XMLUtils.createXMLStreamWriter and marshals the config through the Castor marshaller. The XML probably declares, or readers assume, UTF-8. On a machine whose default differs, characters outside ASCII are written in a different encoding than expected. The existing comment even states that the platform default charset is used. The fix is to pass StandardCharsets.UTF_8 explicitly to the writer and update that comment.

The try-with-resources closing the caller's stream stays as it is; that behaviour is out of scope. I should still check whether createXMLStreamWriter writes an encoding attribute in the declaration that needs to agree with UTF-8. A test should write a config containing non-ASCII text under a non-UTF-8 default charset, then decode the bytes as UTF-8 and check that the text matches.